Tree URIs, such as those returned when a user picks a whole folder through the system directory picker, do not resolve to a file in the default URI file factory. They fall through the document branch, so folder access through the Storage Access Framework does not work. Picked directories should be handled as tree documents on Nougat and newer.

The factory first checks for plain file URIs and otherwise enters its document branch only when `DocumentFile.isDocumentUri(context, uri)` is true. Inside that branch there is already logic that turns a tree URI into a tree document on Nougat or newer and into a single document otherwise. A bare tree URI from the folder picker has no document id, though, so `isDocumentUri` probably rejects it. That means the tree handling inside the branch is never reached for exactly the URIs it was written for, and `file` stays null.

The smallest fix is to widen the entry condition. The branch should also be taken when the SDK is at least N and `DocumentsContract.isTreeUri(uri)` is true. The inner branching then does the work unchanged. I keep the same SDK guard as the inner check so the added clause never admits a tree URI that the inner code would wrongly treat as a single document on older releases. A test should pin down that a bare tree URI yields a non-null tree-backed file on N and newer, and that document URIs and file URIs behave as before.